The coupon history fetch still takes an untyped list of nullable strings for bet statuses, and it configures the call through the old call configurator. The other coupon and supported-bets requests now send the tenant header. History paging should take typed bet statuses and send the same tenant header.

Today updateCouponHistory builds a GetCouponHistoryQuery with doNotStore(true) and NetworkOnly. It hands the call to api.callConfigurator.configure before executing, and it returns null when the response has no data. It takes selectionIds as List<String?>?, but the repository's new paged-history entry point passes a List<BetStatus> into GetCouponHistoryQuery. So the loosely typed list no longer fits what the query's status argument expects. getPendingCoupons and getSupportedBets are switching to api.tenantProvider.addTenantHeader(call), and this function should do the same, so every coupon request goes out configured the same way. I'll type the parameter as List<BetStatus>?, importing BetStatus, and swap the configurator call for the tenant header call. The header must still be applied before execute.

I'll keep the caching flags and the null-data short-circuit as they are, because the pagination contract depends on null meaning "skip". Callers still passing strings need a look. A test should check three things: the tenant header is present on the outgoing history request, statuses reach the query typed, and null data still yields null.